In the equipment header, the channel banner's page indicator misbehaves after the header data is set more than once, for example on refresh. Each update stacks another scroll listener on the banner list, so the indicator jumps further than it should. Refreshing should leave exactly one listener in place.

Inside the block that sets up the channel banner, EquipHeaderLayout calls addOnScrollListener on recyclerViewBanner with a fresh anonymous RecyclerView.OnScrollListener every time that code runs. Its onScrolled forwards dx to setIndicator. Nothing ever removes the earlier listener. When the header model is bound again, several listeners end up registered. Each one calls setIndicator with the same dx, so the indicator probably moves by a multiple of the real scroll and drifts. The old listeners also keep running for the life of the view.

I plan to keep a nullable channelScrollListener field. Before registering, I remove the previous listener if one exists, then build the new one and add it. I considered clearOnScrollListeners, but it would also strip any listeners that other code attached to the same RecyclerView. A flag that registers only once was another option, but it would keep the closure from the first bind, which is riskier if the listener captures per-bind state. A test should bind twice, scroll by a known dx, and check that the indicator moves exactly as much as it does after a single bind.